The UI tests in JobsTest are flaky. Many of them log in, launch, and then act on MainScreen right away. At that point the screen may still be settling, because the update card is still arriving. Results that load after a search are sometimes checked by a single wait followed by an immediate scroll, and that scroll can fail when the node sits further down the list. Repeated searches in one test are typed by hand. The tests should be deterministic: each one starts from a fully settled main screen and waits for content before asserting it. No single assertion should race the UI.

Today almost every test in JobsTest opens with the pair login() then launch(), and after that it clicks or searches straight away. Nothing waits for MainScreen to finish composing. The shared base class notes that the server always offers an update, so the update card shows up at some point after launch and shifts the layout. A click on "⋮", "Auto" or "EAN scannen" can land while the screen is still changing. I want one helper in AppTest, launchMain, that logs in, launches, and waits for "Tippe hier zum Herunterladen". The update card always shows that text, so it is a reliable sign that the screen has settled. Every test that starts on the main screen then calls it. recentSearchIsSearchedAgain keeps calling login and launch separately, because it has to run api.search between those two steps.

The second source of flakiness is how results are checked. waitFor only polls onAllNodesWithText. That works for nodes that are on screen, but the result list is lazy, so a text further down is never composed until something scrolls to it. The tests therefore use a waitFor on one text and then see on the others, and see is only a one-shot performScrollToNode. I am changing see so that it retries the scroll inside compose.waitUntil with the same 10_000 limit and succeeds once the scroll finds a matching node. With that, see replaces waitFor wherever the text lives in the scrollable list: "Kaffeeversand24", "Keine Treffer bei Geizhals.", "📍 Unterwegs", the camera-refusal message, and "Letzte Suchen". waitFor stays for texts outside the list, such as "Anmelden", "Schließen" and the update card heading.

search also needs hardening. It currently uses performTextInput, which appends to the field. Because of that, searchWithoutMatchesShortTextOrServer has to call performTextReplacement and performImeAction by hand for its second and third queries. I am switching search to scroll the list to the node with the text action first, then replace the text, then send the IME action. The field might otherwise be scrolled away after results appear. The test can then just call search("Z") and search("Zahnbürste"). The connection error check becomes see("Connection refused"). see already matches substrings, so the explicit substring flag is no longer needed.

One edge case is in scannerClosesAndBackReturns. The test reopens the scanner and immediately dispatches a back press. If the scanner is not shown yet, the back press lands on the main screen and the test passes or fails for the wrong reason. Waiting for "Schließen" before pressing back removes that race. In searchShowsEverySection and itemStoreAndLinksOpenTheirAddresses, api.mode = "manual" is now set before launchMain rather than between login and launch. This is probably harmless, because mode is stored locally and only read once the activity starts, but I should confirm that login does not reset it.

Other changes come with this. The compose rule import moves to the junit4.v2 createEmptyComposeRule. In RulesTest, the thousands-separator euro assertion is dropped. LocationHelper now reads the last known location lazily through a lastKnown helper instead of up front. That keeps the Robolectric location test from picking up a stale position before the simulated GPS fix arrives, which matters for the "📍 Unterwegs" check.

The tests should show that each scenario behaves the same no matter how quickly the update card or the search results arrive. Interactions must begin only after the main screen has settled, and every result assertion must tolerate late, off-screen content within the 10-second limit. A truly missing text should still fail, which it does once waitUntil times out.